Rows in the shop goods list show each ProduceBean's content text as the row title instead of its title. Buyers browsing a shop see a long body of text where a short listing name such as "求购钢材" belongs. The rows should show the listing's title.

Right now ShopGoodsAdapter binds each row by loading the first entry of img_list into ivImg, using the zhanweitu placeholder, when the list is non-empty. It then sets tvTitle from model.content. The image handling is fine. The text is the bug: ProduceBean carries a separate title field, and that is what the row's title view is meant to show. The fix is to bind tvTitle to model.title and bring the class comment in line so it no longer says the content text is used as the title. The click listener and the image logic stay as they are.

A test should open the goods list, read the first row's tv_title through the RecyclerView's view holder, and expect the published title, for example "求购钢材", rather than the body text. If a listing has a null title, setText will leave the row blank. That is probably acceptable, but the server payload still needs a look to confirm title is always filled in.